Painting an EAN-8 or EAN-13 barcode fails with a NullPointerException when the barcode context has no barcode value set. A missing value should go through the normal, non-full-length handling rather than crash the rendering of the whole report or page.

In both the EAN-8 and EAN-13 paths, the code reads barcodeContext.getBarCode() and immediately calls trim() on it to compare its length with 8 or 13. When the value is null, that call throws before any painter runs. For EAN-8, an 8-character value has its supplied check digit dropped and the shortened string is written back. For EAN-13, a 13-character value turns off checksum computation and checksum display. Any other length falls through to the else handling.

The smallest fix is a null guard in each length condition, so a null value takes the same branch as any value of the wrong length. I prefer this to returning early or swapping null for an empty string. It leaves the context untouched and lets the encoder or painter deal with an empty value the same way they already deal with a short one. I still need to check whether those downstream classes cope with null. Tests should cover null for both EAN-8 and EAN-13 and confirm no exception comes from this method. They should also confirm that 8- and 13-character values behave as they do today.